The media helper used by OrderProofVideoView, and by several other screens, has the meaningless name `l97`. Its call sites, `l97.f(activity, 3)` and `l97.c(path, 350, 175, 1)`, don't say what they do, so the video-capture and thumbnail code is hard to read. The class needs a descriptive name that states its purpose, with no change in behaviour.

In OrderProofVideoView the helper is used twice. On permission success, `l97.f(activity, 3)` gives a save directory that goes into `videoFilePath`. On request code 3 in the activity result, `l97.c(videoFilePath, 350, 175, 1)` builds a bitmap, and a null result returns early. The name `l97` is opaque. It sits among readable siblings such as `ShortToastHelper` and `AppCommonUtils`. It also holds unrelated jobs, for example `g` raising the soft keyboard and `b` reading a file size, so I am calling it `MediaSystemHelper`. I am renaming the class only, not its methods. Renaming `f`, `c`, `h`, `i`, `b` and `g` as well would widen the change and carry more risk, so I am leaving that for a later pass.

This is a pure rename, so every importer has to move in the same step or the build breaks. That covers ApplyrealizeVideoView, both V3ApplyAuction activities, CommonWebView and the Kotlin AddStaffActivity, plus probably others I still need to search for. Nothing can be left pointing at `l97`. There is no behavioural test to add. The check is that the project compiles and that the video capture and thumbnail flows behave the same as before.